The parser-selection logic in ParserUtils compares database types against bare integers (0, 1, 2), and its comments talk about "type 0" and "type 2". A reader can't tell which database each number means, so the IQ-to-ASA mapping and the ASE special case are hard to check or maintain. The code and comments should name the database types, and which parser gets picked must not change.

Right now the method reads the type from connection.getDatabaseType(). It maps 2 to 0 and falls back to isql.options.defaultDatabaseType when there is no connection. It forces 0 when there is no connection and the default is 0. Then it switches so that case 1 builds an ASEParser and everything else builds an ASAParser. The numbers are magic. They probably correspond to the DB_ASA, DB_IQ and DB_ASE constants on ISQLConnection, but I should confirm those constants really hold 0, 2 and 1 before swapping them in, or parser selection would silently change. I'm using the existing named constants rather than adding an enum or a local mapping table. That keeps the change to pure naming with no new types, and the switch can still use them as case labels as long as they are compile-time constants.

The comments get reworded to speak of IQ, ASA and ASE instead of type numbers. The logic stays identical, including the somewhat redundant no-connection branch. A test should pin that an IQ connection yields ASAParser, an ASE connection yields ASEParser, and no connection follows the default type.